The teaching-evaluation screen tests do not cover two screens that have date-range tabs: the grade screen and the class progress screen. On the grade screen, tapping the time tab should reveal the start-time row. On the class progress screen, tapping the range tab should reveal its start-time row even before any data has loaded. Without tests a regression could leave these tabs dead or crashing on an early tap. The wanted outcome is regression coverage for both behaviours alongside the existing screen tests.

The test class already drives teaching-evaluation activities through Robolectric with scripted network responses. It checks request bodies and rendered text, for example the school year shown after the predict request. Nothing yet launches ActivityTeacheGrade or ActivityTeacheProgress. Both screens have a tab that should switch into a date-range mode and show a start-time row. The grade screen uses fragment_student_tab_jbf and fragment_student_type_startTime. The progress screen uses activity_teache_home_lable_jb and activity_teache_home_startTime. On the progress screen the tap can probably arrive before any list data exists, so the handler must not assume loaded data.

I add two Robolectric tests to this class rather than starting a new one. They can reuse the same ScreenTestBase setup and the existing imports of Activity, Intent, View and Robolectric. The two activities need new imports. Each test builds its Intent with only the extras the screen reads on create. For the grade screen that is gradeId, unitType, collegeId and a JSON list_kemu holding one subject entry. For progress it is collegeId, identityId and className.

I assert on the parent of the start-time view, not the view itself. The visibility toggle probably lives on the containing row, though that still needs a look in the layouts. For progress I don't script any data before the tap, since the point is that an early tap still switches the tab. The test should pin two things: no exception during setup or the click, and the start-time container ending up VISIBLE. I leave exact request contents alone here.